The screens that hold RxJava subscriptions all keep them in an opaque container type, `fe.a_2`. It is built with a bare `new fe.a_2(0)` and driven through cryptic calls like `b(...)`, `d()` and a `.disposables` field. Nobody reading the POS dashboard or the other fragments can tell what these calls do. We want every screen to hold its subscriptions in RxJava's standard composite disposable, with the usual add and dispose calls, so lifecycle cleanup is readable and consistent.

Today PosDashboardFragment creates `disposables` as `new fe.a_2(0)` in G. It registers the amount and phone text-change observers on it through `disposables.b(...)`. The comment says the two subscriptions are grouped so they can be released together, but the container type hides that intent. The other screens show the same pattern: `d()` at teardown, and `.disposables` reached through to feed `OtpInputBinder.bindOtpInputs`. That reach-through suggests `fe.a_2` probably wraps a composite and is not one itself. Rather than add a friendlier helper around `fe.a_2`, I'll type the field as `io.reactivex.disposables.CompositeDisposable` directly, construct it with no argument, and call `add`.

This fragment only adds, and it has no teardown call on `disposables` in the part I'm editing. Whether it releases these subscriptions elsewhere still needs a look. I won't invent a dispose call here. Because the field is public, anything else touching `fe.a_2` methods on it has to be updated too. The OTP screens must pass the composite itself into `bindOtpInputs`, so that binder's parameter type needs checking. A test should confirm that both text observers end up in the composite, that disposing it cancels them, and that typing into the amount and phone fields still reaches `PhoneInputConsumer` with modes 0 and 1.